OrderQueryHandler fetches the UnionPay order query URL and the pay-success message through static helpers on PaySupport that take the singleton as an explicit first argument. That reads oddly and spreads awkward call sites. These calls should use ordinary instance methods on PaySupport without changing behaviour.

Right now the handler calls PaySupport.buildUnionPayUrl(PaySupport.getInstance(), account, orderNumber, resources). In case 11 it calls PaySupport.getPaySuccessMessage(PaySupport.getInstance(), context). Both are static methods that only act on the instance passed in, so they belong on the instance. I'm switching the call sites to PaySupport.getInstance().buildUnionPayUrl(...) and getInstance().getPaySuccessMessage(...). The alternative would be to keep the statics and hide getInstance inside them, but that still leaves instance state behind a static facade.

Behaviour must not change. A null URL still means the dialog is dismissed rather than left waiting. A null message still means no toast. retryCount stays a static field. PaySupport has to gain the instance methods, and any other callers of the old statics need the same update, so I'll search for them. A test should check that case 11 shows the toast only for a non-null message. It should also check that a null URL skips the query and closes the dialog.